The rule classes still loop over typed collections as raw Object and cast each element by hand (requestRules in HTTPPolicy, the rule sets in HttpValidator, header rules in ResponseRule). The casts are noise and hide type mismatches from the compiler. Loops should use the element types directly, with behaviour unchanged.

In HTTPPolicy, both toJSON and the XML writer walk requestRules as Object and cast each element to RequestRule before calling toJSON or toXML on it. The collection is presumably declared with RequestRule as its element type, since the other RequestRule sets, such as previousActiveRule in HttpValidator, are declared as Set<RequestRule>. If so, the cast is redundant, and an enhanced for over RequestRule is equivalent. I'll confirm the field's declaration before relying on that, since a raw type would make the typed loop fail to compile. I do the same in HttpValidator's loops over activeRules and previousActiveRule, and in ResponseRule's loops over headerRules.values(). In HttpValidator I also remove the double ValueRule cast on the header map lookup.

Output must not change. The JSON array still goes under "REQ_RULES" only when requestRules is non-empty, and each rule is still written into its own "request" child under "requests". A round-trip test of toJSON and toXML on a policy with several request rules should produce the same output as before.